The troubleshooting screens quietly treat a launch without a connection-failure cause as NO_PEER, which hides callers that forgot to supply one. Both troubleshooting screens should take the cause only from what putCause writes, and tests should cover NO_PEER explicitly.

Right now TroubleShootActivity reads "ConnectionFailedCause" with getIntExtra and uses NO_PEER's ordinal as the default. A launch with no cause therefore looks the same as a real NO_PEER failure and gets the general text. TroubleShootTextActivity does the same. I'll read the ordinal from getIntent().getExtras().getInt in both screens, so the cause comes only from the extras that putCause writes. The comments will say extras are required.

There are two edge cases. With no extras at all, getExtras() returns null, and that launch now fails instead of falling back. I need to check that every caller that starts these screens goes through putCause. If extras exist but lack the key, getInt gives 0, which maps to the first Status constant. The test's "without cause" intent has to become an intent that carries NO_PEER through putCause. It should still check that NO_NETWORK and NO_PEER both show the general header and detail text.